The tab styling code calls colour helpers through the class `cn.gravity.android.l` and its methods `m0`/`n0`. These names say nothing about what they do, which makes the tab and fragment code hard to read and review. The calls should use self-describing names for resolving a colour resource, and tab appearance must not change.

In the apply tab strategy, the first tab (position 0) gets its selected look when it is created: size 18F, `R.color.common_blue` resolved through `l.m0(tvTab, …)`, and text style 2. The comment says this must match onTabSelected. Several tab configurators and listeners resolve colours through `l.m0` (with a view) or `l.n0` (with a fragment). A reader cannot tell from those names that they fetch a colour resource. I am switching this file to `AndroidUiUtils.getColorCompat`, which takes the same arguments, and I am updating the import. Nothing else changes, so size, colour resource and style stay the same.

The rename has to cover every caller together, or the project won't compile. That includes the matching TabSelectionListener, ApplyFragment, the learning and inspiration configurators, and the extension-style `m0` in the AIPImg strategy, which becomes `getColorCompat`. Other callers probably exist and still need a search. Since behaviour should not change, a check should confirm that the first tab still shows common_blue at 18sp with style 2, and that it matches the selected-listener styling.